The options screen works, but its names mislead anyone who reads or changes it. The setting stored as the "sound" option actually picks which items the auto-pickup logic goes after. The "level" option actually decides how the player moves toward a target. On top of that, the command held in the field called back is the one that saves, and the one called select only returns to the menu. I want these names to match what each control does, across the screen and everywhere the options are read. Behaviour must not change, and settings users have already saved must still load.

Right now the options form builds three choice groups: mainChoice, soundChoice and levelChoice. Their selections go into Options.mainOption, Options.soundOption and Options.levelOption, and are written to the record store as three bytes in that order. Elsewhere, Cache reads soundOption to filter candidate items: it compares the value against 0 and against limits[8], limits[3] and limits[10] to choose between unowned items, owned items, items in PickSettings.itemIds, or anything. It reads levelOption == 0 to decide whether to set Player.getInstance().destination directly. So "sound" and "level" have nothing to do with sound or levels. They are a pick mode and a move mode, and the names make every reader translate in their head.

The commands have the same problem. The command stored in backCommand is created with type indices[3], and commandAction treats it as save: it reads the choices, serialises them, writes the record, then shows the menu. The command stored in selectCommand is created with type indices[5], which is 7 and probably the back type. It only calls setCurrent(Screens.menu). The field names are swapped relative to what each command does.

I'll rename rather than restructure. The choice groups become pickModeChoice and moveModeChoice. The option fields become Options.pickMode and Options.moveMode. The commands become saveCommand for the one that persists and backCommand for the one that just returns. I'm keeping the types, the labels and the order they're added to the form, so the soft-key layout doesn't move. Swapping the creation order or the types would change what the user sees, and that is not what I'm after. I'm also not touching how the selected index is turned into a byte. The pick-mode chain still maps to indices[2], indices[0], indices[1] or indices[4], and the move mode still maps to indices[2] or indices[0]. Whether those values line up with the constants Cache compares against is a separate question, and this rename doesn't settle it.

Persistence is the edge case that matters. The record layout stays mainOption, then pick mode, then move mode, read and written with readByte and writeByte in the same order. A record saved before the rename therefore loads into the right fields afterwards. The defaults are unchanged too: pick mode starts at indices[2] and move mode at indices[0] when no record exists. The cleanup routine that nulls the static references has to null the renamed choice groups, or it leaves stale references behind.

The rename has to reach the Options class itself, where the fields are declared, and every reader. Cache has four pickMode comparisons and one moveMode check that must be updated in step. I'll search the rest of the project for soundOption and levelOption, because anything I miss will fail to compile, and that is the safety net here. PickSettings and any other pickup or movement code still need a look.

A test should confirm that nothing observable moved. Select each of the four pick-mode choices and both move-mode choices, press the save command, and check that Options.pickMode and Options.moveMode hold the same bytes as before and that the stored record has the same three bytes. Reopen the screen and check that the selections are restored. Press the back command after changing selections and check that nothing is saved. Finally, seed the store with a record written in the old layout and check that it loads into the renamed fields.